In the contact selector dialog, a user with RCS disabled who swipes to send still gets RCS unless the SMS switch is on and the account is virtual. Sending should fall back to SMS whenever RCS is disabled. Also, when heavy content forces RCS, the contact list should be filtered to match.

Today sendAsSmsSwipe picks SMS only when switchSMS is checked and ControllerAuth.INSTANCE.isVirtual() is true. Otherwise it picks RCS. That ignores isRcsEnable(), so a user whose RCS is off can end up with dispatchType set to RCS, a channel they cannot use. The fix is to add the RCS-disabled case as a second way into the SMS branch. The existing switch-and-virtual rule stays as it is for users with RCS enabled, and I update the comment to say so. Checking isRcsEnable() inside the condition keeps the choice in one place. Adding a separate early return would work too, but it would split the logic.

Separately, the heavy-content branch sets dispatchType to RCS and hides switchContainer, but the adapter items are probably still filtered for whatever type was set before. Calling filterAdapterItems() there makes the list match RCS. Tests should cover three things: with RCS disabled, the result is SMS whatever the switch and virtual status are; with RCS enabled, non-virtual users with the switch on still get RCS; and with heavy content, the list is filtered.